Sign-up accepts a malformed email and a confirm password that differs from the password. It also hides the Google sign-in option even when the institute config enables it. Registration should reject bad emails and mismatched passwords with clear messages, and it should show Google sign-in when the config allows it. The sign-up test should cover both checks and the visibility.

Right now the SignUpActivity validation sets isValid once email, password and confirm password are all non-empty. Nothing checks the email format or whether the two passwords match. In the config handler, the branch where the array contains "48" sets mImgGoogle and layoutOne to GONE, the same as the else branch. That means the Google option can never appear, which is plainly a bug. SignInActivity has the same mistake with mImgGoggle. I'll flip that branch to VISIBLE in both activities. Inside the innermost non-empty block I'll add a Patterns.EMAIL_ADDRESS check first, then a password equality check, and each failure gets its own snackbar. The exception paths that only print the stack trace should also show the server_issue snackbar, so the user gets some feedback.

In the sign-up test, setup should assert that mImgGoogle is VISIBLE once the institute prefs load. The registration test then fills all fields and sets a mismatched confirm password, "pass124", expecting "Password and confirm password do not match.". Next it restores the confirm password and enters "asha@", expecting "Please enter valid email.". Last, it submits a valid address and checks that the existing "Email already registered" path still runs.